In the Downloader class, the private fallback method that supplies the default picture is called getDefaultPicture2. The "2" suffix suggests a second variant that does not appear to exist, which confuses readers. The comment next to ruleConfig refers to the same odd name. The method should carry a plain, descriptive name with no change in behavior.

Today getDefaultPicture2 returns requestParam.getDefaultPicture() when that value is not empty. Otherwise it falls back to logic that relies on the ruleConfig field. That field is loaded in the Task.call block, and the comment there explains it is kept as a field for getSpamPicture and getDefaultPicture2. The only caller is in downloadByParam's failure branch, which logs the result and, if it is not empty, handles the download failure with it. The numeric suffix hints at an alternative method, but probably nothing by that name exists. The parallel getSpamPicture has no suffix either, so the name is inconsistent.

I'm renaming the method to getDefaultPicture. I'm also updating the call site and the comment in the rule-config loader so the references stay accurate. The method is private, so no other file depends on its name. Before relying on that, I should check that no other method named getDefaultPicture already exists in Downloader with the same signature, since that would cause a clash. Behavior does not change, so an existing download-failure test should still pass. At most, a test could confirm that a non-empty requestParam default picture is still used on failure.